On the reportee MSF tab, the shadow layout is showing in the wrong state. It appears when the view state is enabled and hides when it is disabled or missing. It should be the other way round: hidden when enabled, visible otherwise, including when there is no view state.

The binding code reads viewState.isEnabled() into viewStateIsEnabled when viewState is non-null. It then maps true to View.VISIBLE and false to View.GONE, and applies that to shadowLayout3 whenever the 0x12 dirty bits are set. So with no viewState, the flag stays false and the shadow is GONE, which the comment there says outright. The wanted behaviour is the inverse: the shadow should overlay the tab only when it is not enabled. I'm swapping the two branches of the ternary and keeping the variable and dirty-flag handling as they are.

The variable name, androidxDatabindingViewDataBindingSafeUnboxViewStateIsEnabledViewViewGONEViewVISIBLE, already reads as GONE-then-VISIBLE, so the new order fits it. The comment about the null case needs to say VISIBLE. Probably the layout XML expression describes this mapping too, and it still needs a look so the two agree.

A test should check both isEnabled values: true gives GONE and false gives VISIBLE. It should also check that a null viewState leaves shadowLayout3 VISIBLE.